Two LDAP lookups fail against a directory whose base is not dc=grants,dc=gov, or which returns attribute names in a different letter case. One builds a person's DN with the base hard-coded. The other drops user-info attributes whose returned name is not upper case. Both should follow the configured base and match attribute names regardless of case, so the program works against other directories.

In LdapUtils, the loop that reads a user's attributes keeps an attribute only if its ID appears in LDAPUserAttributes.userInfoLDAPAttrListUpperCase(). Judging by the name, that list holds upper-case names, but attr.getID() comes back in whatever case the server uses. A server that answers "mail" instead of "MAIL" therefore has the attribute silently skipped. Upper-casing the ID before the contains check fixes this. It is simpler than changing the list or switching to a case-insensitive set.

The filter that builds "uid=...,ou=people,dc=grants,dc=gov" has the base written in literally. I'll use the existing LDAP_LDAPCN value instead, which probably holds the configured LDAPCN setting, the same one OrgRptBean now reads for its isMemberOf group filters. I still need to check that LDAP_LDAPCN carries no stray comma or prefix.

Tests should pin down two things. A mixed-case attribute name from the server is still collected. The member DN uses the configured base, such as dc=brivonia,dc=gov.